The view-binding code for the web view fragment looks up its child views through com.bumptech.glide.f_2.u, an opaque helper with an unclear name that sits in an image-loading library's package. Each result then has to be cast by hand. The fragment should find its failure view, progress bar and web view through the standard AndroidX view-binding lookup, so the code is readable and no longer tied to that helper.

Today createBinding in WebViewFragment inflates fragment_webview and calls f_2.u for failureView, progressBar and webView. It casts each result explicitly, advances missingId before each lookup, and builds WebViewBinding2 only when all three are non-null. I want to replace each lookup with ViewBindings.findChildViewById, which is generic over the view type. That lets the LinearLayout, ProgressBar and WebView casts go, because the target type is inferred from the assignment. The control flow, the missingId bookkeeping and the RelativeLayout cast on the root stay as they are. I am not writing my own findViewById loop, because the AndroidX helper is what generated bindings already use and it needs only an import.

The same swap is needed in WebViewActivity, TimeListMessageBinding, NewsListFragment, ServiceMapTransportListFragment and TimeListFragment. TimeListFragment also uses f_2.s for a color filter, which becomes BlendModeColorFilterCompat with SRC_ATOP. Once every caller is moved, f_2 can probably be dropped, but that still needs a look. A test should inflate the layout and check that a binding comes back. It should also check that a missing view still yields that view's id as missingId.